When a cycling CustomClipLoading view is removed from the window, its progress tick keeps being posted, so it keeps running and holds the view after it is gone. When the view is attached again, a cycling animation should resume. The loader should animate only while it is on screen.

The view drives its clip progress with tickHandler and tickRunnable, and goToProgress sets isCycle. As far as I can tell, nothing stops the runnable when the view leaves the window. A cycling loader therefore keeps rescheduling itself on the handler. That wastes work and probably keeps the view and its context from being freed. I'll tie the ticking to the attach lifecycle. In onDetachedFromWindow I remove tickRunnable's callbacks before calling super. In onAttachedToWindow, if isCycle is still set, I clear any pending callbacks and post the runnable again. Removing first avoids queuing two copies when the view is reattached while a tick is still pending.

Both overrides guard against a null tickHandler, since it may not exist before goToProgress runs. A non-cycling progress that was cut off by a detach won't restart on attach. That case still needs a look. A test should show that no ticks run after detach, and that exactly one tick chain resumes after reattach when cycling.